AdManager still compares orientation against the bare number 2 in two places and opens the revenue preferences with mode 0. A reader has to know or guess what those literals mean, and the one explanatory comment says it outright. Replace the magic numbers with the framework's named values so the orientation checks and the preferences mode read clearly, without changing behaviour.

Right now the constructor sets isLandscape by checking configuration.orientation == 2, and a comment explains that 2 is the landscape orientation. Later, the branch that sets showDelay tests this.orientation == 2 with no comment at all. The revenue-accumulation code calls getSharedPreferences with a literal 0 for the mode. All three are Android framework constants: Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE. Using the names gives the same values, so behaviour stays the same while the intent becomes obvious. The comment in the constructor has no remaining purpose once the constant says it, so I drop it.

I can't move the check into a helper or reuse isLandscape in the showDelay branch. That branch reads this.orientation, and it may be updated separately from isLandscape elsewhere, which I still need to confirm. A direct constant swap keeps every comparison exactly as it is. Both landscape and non-landscape branches set showDelay to -999, which this work leaves alone. I need Configuration and Context imported; Context is probably already there because the class holds one. No test changes should be needed; existing behaviour, such as isLandscape being true only in landscape, must hold.